Every web service class in the app keeps its own private static Volley RequestQueue and its own lazy-creation code. That means the app runs many separate queues, each with its own worker threads and cache, and the same boilerplate is copied everywhere. The app should use one shared request queue for all of these classes.

Right now ForgetPwd_webService holds a private static sharedRequestQueue. On first use it builds one with Volley.newRequestQueue on the application context, then reuses it. CityList_Webservice, CompanyBookingList_Webservice, LogoutUser_Webservice, CompanyProfile_WebService, DriverAddEditAvailabilityWebService and others copy the same pattern. ImageDeleteWebService has a synchronized getter; the rest do an unsynchronized null check. Each class therefore ends up with its own queue, so the app starts several dispatcher thread pools and disk caches where one would do.

I'll move creation into one place, a SharedRequestQueue.get(context) helper in the VolleyParser package. It should use the application context so no Activity leaks, and it should be synchronized so two callers can't create two queues at once. The other option is to leave a small static getter in each class. That is less work, but it keeps both the duplication and the separate queues. Each call site drops its static field and its Volley import. The per-request retry policies stay as they are. A test should check that repeated get calls, including from different Activities, return the same instance.